The one-time value wrapper that use cases and view models pass around is imported from several packages: resource, common, util, app.resource and app.common. That scattering makes the code confusing and error-prone. Everything should use one canonical Resource type from a single package, including HomeViewModel.

HomeViewModel imports Resource from the resource package, and neighbouring use cases and view models pull it from resource, common, util, app.resource or app.common. The goal is one canonical class, id.Resource, with every consumer importing it. For HomeViewModel the fix is a single import swap. Its constructor and the BasePedidosViewModel superclass call stay as they are. What matters is that the values it exchanges with HomeUseCase, RewardsUseCase and the base class are probably typed against id.Resource now, and a mismatch would break compilation.

I could keep every old package around as a forwarding alias. Instead I add only two: event.Event and resource.UiResource, both aliases of id.Resource. Call sites then move directly to id.Resource. I still need to check every remaining file that imports the old Resource locations, and the BaseViewModel moves in the dialog view models. The build compiling is the real test, along with a check that observers still receive each posted value once.